The binding for the c_vp_dialog_ring_house_last_party layout looks up its child views through a project helper, `ViewFinder.findView` from package `v`. Sibling bindings depend on several helpers that differ in package and method name. This binding, like the others, should find its children through the standard AndroidX view-binding lookup. That way every binding uses one consistent, well-known dependency and no local helper has to be kept.

Right now `CVpDialogRingHouseLastPartyBinding.bind` finds `cl_title`, `iv_back`, `recycler_view` and `tv_title` with `ViewFinder.findView` from `v`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, and `id` keeps the resource id of the view that was missing. Other bindings mix `v.ViewFinder` and `views.ViewFinder`, and use either `findView` or `findChildViewById`. That split is the real problem. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the lookup the `ViewBinding` interface is meant to pair with. Unifying on one of the local helpers would keep the inconsistency alive under a different name.

`ViewBindings` belongs to the same library that this class already imports `ViewBinding` from. I can leave the explicit casts in place, since the AndroidX method is generic and the casts are redundant but harmless. The labelled-break flow, the null checks and the order of lookups all stay as they are. I still need to check two things: that `findChildViewById` searches nested children the same way `findView` does, and whether any remaining callers of the `ViewFinder` helpers justify keeping them. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout missing one id still reports that id.